When the underlying media player hits an error during playback, the video view does not tell the app that an error happened. On Android, a player with no error handler falls through to its completion callback, so the app sees `OnPlayComplete` as if the clip ended normally, and `onError` never fires. Apps cannot tell a broken or unplayable clip from one that finished. Playback errors should reach the view's listener through `onError` only, and the listener should not also receive a completion callback for that error.

When `AvyVideoPlayer` sets up `mPlayer`, it registers the prepared, completion, buffering-update, info and seek-complete listeners, but never an error listener. Android's `MediaPlayer` contract is that if no `OnErrorListener` is set, or the one set returns false, the player then calls the `OnCompletionListener`. So every playback error goes through `mCompletionListener` and reaches the app as `OnPlayComplete`. That explains the symptom: errors look like the end of the video.

The fix is to register the class's error listener, `mErrorListener`, in the same place the other listeners are set, right after the completion listener. I am reusing the existing field rather than writing a new handler, but I still need to check two things about it. It should forward to the `AvyListener`'s `onError`. It should also return true, so the player treats the error as handled and does not call completion as well. If it returns false, the app would get both callbacks, which is still wrong. Registering it at setup time also covers errors that arrive while a `prepareAsync` is still running.

For the test, I am extending the existing prepare-then-play test, since it already has a real prepared and playing player, and renaming it to cover both behaviours. After playback starts, I set an `AvyListener` that records "complete" or "error". I reach the private `mPlayer` through `ReflectionHelpers`, and trigger `MEDIA_ERROR_UNKNOWN` through the `ShadowMediaPlayer`'s `invokeErrorListener`. Robolectric's shadow probably follows the same fall-through to completion when the error isn't handled. The assertion is that the recorded calls are exactly one "error", which pins down both that the error arrives and that no completion follows it.